The MythicMobs summon listener still calls the percentage helper on HandleTools. The helper code is being reorganized, and this call site has to follow it to the general tools class so the listener keeps compiling. Summoned mobs should still get a scaled share of their summoner's attributes.

When a mob is summoned, the listener walks the summon attributes, keeps the ones whose random value on the summoner's data is above 0.0, and scales each by `percentage`. It writes the results into `attribute`, which is registered as the "MythicMobs-Summon" source through `AttributeAPI.addSourceAttribute`. The scaling goes through `HandleTools.getPercentage`. Because the helpers are being regrouped, that call now has to point at `Tools.getPercentage`. This file only switches the call and adds the `Tools` import.

I am not renaming the method or changing how the percentage is worked out. I still need to check that `Tools.getPercentage` takes the same argument types and returns the same value as the old helper, and to find any other callers of `HandleTools.getPercentage`. `HandleTools` stays imported here, so I should check the listener still uses it somewhere else. The same refactor also turns `AttributeSource` getters into properties such as `attributeValue` and `tempPercentage`, so related call sites elsewhere need the same attention. A test should check that a summoned mob gets the percentage-scaled values of the summoner's positive attributes.